The mosaic editing panel's helper classes, including the listener that runs when the panel's open animation ends, still refer to the tool view by its old class name, MosaicToolView, after it became MosaicPanel. The code will not build until every reference points at the renamed class. The panel should keep behaving as it does today once the references are updated.

MosaicPanelAnimatorListener keeps a reference to its owning MosaicToolView. In onAnimationEnd it reaches through that class's static accessors to turn on scale and move on the media player. It then builds a fresh MosaicPromptView from the view context, stores it as the zoom hint, and calls showSlideHint with the player and false. The owning class is now MosaicPanel, so the field type, the constructor parameter and every static call (getMediaPlayer, setZoomHint, getViewContext, getZoomHint) have to name MosaicPanel. I keep the same accessors and their order, so enabling scale and move and then showing the hint behave exactly as before.

The other listeners tied to the panel need the same retyping: RangeLabelListener, NoOpRangeListener, MosaicPanelListener and MergeViewSwitchListener, which implements MosaicPanel.MosaicToolCallback. I should search the project for any remaining MosaicToolView references. A compile is the main check, and a quick test should confirm that scale and move are enabled only after the panel animation ends.